Debug logging calls throughout the app wrap their message in a redundant (Object) cast before passing it to Logger.d. This adds clutter and makes the logging harder to read. The calls should pass the string message directly, with the same log output as today.

In this fragment, the side-bar letter listener and the onPreExecute of the loading task both call Logger.d with the concatenated or literal string cast to Object. The cast probably exists to pick a particular Logger.d overload, but the message is already a String. I'll drop the cast so the string goes in as is. The same pattern appears in MusicDetailListFragment, VisualizationActivity and SearchPhotoActivity, so I'll clean those up at the same time to keep the codebase consistent.

One thing I still need to check is which Logger.d overload a bare String now binds to. If it is a format-style method taking a String and varargs, a message holding a percent sign could be read as a format specifier. None of the messages here look likely to contain one, but I'll confirm the Logger API before relying on that. Nothing else changes, and there is no behaviour worth a unit test beyond checking that the log text stays the same.